On a second run started within the same service session, no per-kilometre pace alerts (such as "On Target Pace") are sent to the watch or notifications, because the distance-milestone tracking carries over from the previous run. Every run should alert as the first one does.

The distance-update path truncates the run's distance to a whole number in currentDisplayDistanceInt. It fires the pace logic only when that value exceeds currentHalfKmPoint, and then stores it back into currentHalfKmPoint. Nothing resets currentHalfKmPoint when a new run begins. So after a first run that reached, say, several kilometres, a second run in the same service instance stays silent until it passes the old mark. The comment next to the check already flags this.

The natural fix is to zero currentHalfKmPoint in the run-start routine, beside the existing resets of currentLapDistanceInMeters, timeOfPause, startTime and the lap time. Doing it at start rather than at stop also covers a stopped run that never reached the normal teardown. The stale comment goes away with the fix. A test should start a second run after the first, drive it past one kilometre, and assert the "On Target Pace" notification appears again.